The two boolean fields in MainCanvas that drive the key-lock screen's backlight are named `keyHandled` and `helperStarted`. The names don't say what they do: one means the lock screen's lights should now be off, and the other means the five-second dim timer is running. Anyone reading the lock-screen paint code or `keyPRESSED` misreads them. Please give them names that match their purpose, with no change in behaviour.

Today, when `AppState.keysLocked` is set during painting and neither flag is set, the canvas sets `helperStarted` and starts a thread running `DelayedFlagTask`. That task sleeps 5000 ms, then sets `keyHandled` to true and clears `helperStarted`. While `keyHandled` is true the paint path calls `DeviceControl.setLights(0, 0)`, otherwise `setLights(0, 80)`. `keyPRESSED` resets `keyHandled` to false so any key brings the light back. So `keyHandled` really means "lock lights off", and `helperStarted` means "lock timer started". I'll rename them `lockLightsOff` and `lockTimerStarted`.

This is a pure rename with no logic change, so I'm not tempted to restructure the timer. It would be nicer to replace the raw thread with something cancellable, but that is out of scope. The fields are package-private and `DelayedFlagTask` writes them directly. That class has to change together with this one, and I should search the package for any other references. A test should pin down that behaviour is unchanged. On a locked screen the lights go from 80 to 0 about five seconds after locking. A key press turns them back on, and the next paint restarts the timer.